Analytics calls across the app go through EventTracker under several method names (track, trackEvent, trackEventWithLabel), depending on the screen. This makes call sites inconsistent and harder to maintain. Every event-tracking call, including those in the ID-modification screen, should use one consistent EventTracker entry point.

In ModifyIDActivity, event tracking goes through EventTracker.track. Its onClick records "id_cancel" on the back button and "id_save" before upload(), and onKeyDown records "id_cancel" on KEYCODE_BACK before deferring to super. Other screens reach the same tracker through trackEvent or trackEventWithLabel, sometimes with a label argument. The events are the same in kind, but the API surface is split across three names.

I'm settling on onEvent as the single name, with an optional third label argument, so the labelled calls (list_click with goodsId, category_level2 with data.name, settings_msg_alert) map onto it directly. Here I only swap the method name. Event keys, ordering relative to finish() and upload(), and the back-key path all stay as they are. EventTracker probably needs an onEvent overload for both the two-argument and three-argument forms. Any remaining callers of the old names still need a look before those names are dropped. A test should confirm that back, save and the hardware back key each emit the same event keys as before.